When tomorrow is a public holiday, working-day alarms still ring as usual, and nothing warns the user beforehand. The app already tells users the day before a vacation starts. It should do the same for a holiday: the evening before, it should show the screen where the user decides whether to skip the alarms that would otherwise wake them on the holiday.

In this branch of `AlarmReceiver`, the code checks whether a vacation starts. If one does, it posts the vacation-begin note and returns. Otherwise it returns without doing anything else, so a holiday on the next day never gets noticed. After the vacation check, I ask `AlarmApp.findHoliday(1, 0, CalendarUtils.tomorrow())` for a holiday record. I am not fully sure what the `1, 0` arguments select, so that needs a look. If a holiday comes back, I collect the alarms with `AlarmScheduler.queryAlarms(context, -1, 128, today + 2 * 86400000L, true)`. Its flag arguments are also unclear to me, and I assume the time is an upper bound. I then drop every alarm whose `alarmTime` falls before `today + 86400000L`, so only tomorrow's alarms remain. I walk the list backwards so that removing items by index stays correct. I launch anything only if some alarms are left.

I start `IntelligentActivity` with the action "intelligent_set" and `FLAG_ACTIVITY_NEW_TASK`, because the caller is a receiver. The holiday and the alarm list go in as extras. That means `HolidayRecord` and `Alarm` have to be parcelable, and the activity has to read those two extras. When the vacation note fires, the early return still skips the holiday prompt, and I think that is acceptable. Tests should cover four cases. A holiday tomorrow with an alarm tomorrow launches the prompt. No holiday launches nothing. An alarm earlier than `today + 86400000L` is filtered out. An alarm outside the queried window is never offered.